The video player screen cannot be built or run as it stands. Its calls into ExoPlayer and the audio capability receiver use short, unclear method names (d, V, X, f0, C, P, w, p0, o) that do not match the library's public API, so registering the receiver, loading and starting the media, reacting to playback state, hiding the controls, seeking to the resume point and reading the duration all fail. The screen should play the given video full screen. It should resume where asked and keep publishing position and duration so the Flutter side can show progress.

The activity registers an AudioCapabilitiesReceiver, checks FfmpegLibrary, builds an ExoPlayer, sets a media item, prepares and plays it, and attaches a Player.Listener. Each time playback reaches STATE_READY from another state, the listener hides the controller and, if both "start" and "riprendi" extras are present, seeks once per player to the stored position. A runnable reads the position and duration and pushes them into PlaybackTracker.Companion for the Flutter side. Most of these calls go through a method name such as d(), V(), X(), f0(), C(), w(), p0() or o(). None of those names is part of the ExoPlayer, StyledPlayerView or FfmpegLibrary API. The overridden P(int) cannot override anything on Player.Listener, so the @Override alone stops compilation, and the READY branch would never run anyway.

The fix is to call the documented names for what each site clearly intends: register(), isAvailable(), setMediaItem(), prepare(), play(), addListener(), onPlaybackStateChanged(), hideController(), seekTo() and getDuration(). I am mapping by intent and by the surrounding comments, not guessing at new behaviour. The listener comment about playedOnce and READY makes it plain that the override is the playback-state callback. The seek block makes the seek plain. The runnable's "posizione e durata" comment makes getDuration plain. I keep the surrounding logic as it is, including the Ref holders and the null checks on player.

One more thing stands out. updateIntervalMs is never given a value in its declaration, so it starts at 0. The field name suggests the delay between position updates, so with 0 the updater probably reposts with no delay and keeps the main looper busy. I still need to confirm how the field is used. Giving it a default of 1000 ms matches a once-a-second progress report, which is plenty for a progress bar. The other fields, currentPosition, duration and pendingCount, keep their default of 0 for now.

A test should drive the real activity under Robolectric with a short local media file, for example a silent WAV a few seconds long. It should check that the window carries both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It should check that the player reaches STATE_READY, that the controller is hidden once ready, and that PlaybackTracker ends up reporting the file's duration in milliseconds. Because ExoPlayer runs its own thread in real time, the test has to pump the main looper for real wall-clock time until the condition holds, not just idle it once. It should also cover the resume path: with start and riprendi set, the position lands near start, and the seek happens only once per player instance.